The student list passes card actions called StudentDetailsCardAction1 and StudentDetailsCardAction2 to StudentDetailsCard. The names say nothing about what the actions do, and nothing says they do nothing. I want names that make their purpose clear to readers of the attendance screen.

In StudentListLazyContent, each passenger row calls fragment.StudentDetailsCard with an action argument. Present passengers (isAbsent false) get StudentDetailsCardAction1, and absent passengers get StudentDetailsCardAction2. The comment above the branch only repeats those numbered names. Going by the task, both are probably no-op placeholders, so the numbering hides that. I am renaming them to StudentListFirstNoOpAction and StudentListSecondNoOpAction. That ties them to the student list and states that they do nothing, which is clearer than a doc comment on vague names. It also avoids merging them into one shared object, which could change identity-based behaviour if anything compares them.

The present/absent split, the colours, markAttendanceType and index stay exactly as they are. The declarations of the two actions live elsewhere and must be renamed there, along with any other references. I still need to check for other call sites before relying on the compiler to catch leftovers. A test should confirm that present and absent rows still receive distinct actions and that invoking either one has no effect.